On a return-money (回款) approval's detail screen, the linked project row and the linked customer row look tappable, but tapping them does nothing. Tapping either should open that project's or that customer's detail page, as links from other screens do. Without this, a user cannot get from a payment to what it was for.

In ReturnMoneyFragment, the return project and return customer rows already get an OnClickListener when the flow has a project or customer, but both onClick bodies are empty. So the view reacts to a tap and nothing follows. The fix is to fill those handlers in rather than move the listeners. They sit inside the branches that only run when the project or customer is present, so flow.getProject() and flow.getCustomer() should not be null there. I will start MyPPCDetailActivity with the entity's id under "id" and an "apptype_key" of 5 for a project and 4 for a customer. I believe these are the app-type codes that activity switches on for projects and customers, but I still need to check it.

I will launch from getActivity() as the other navigation here probably does. The test should create a customer and a linked project, send a return, and open it in the approvals list. Tapping return_project should land on a detail screen that shows the project name. Tapping return_customer should show the customer's name.